The theme-aware screens do not agree on how they decide whether to keep the stock toolbar colours, or on how they turn theme colour strings into colours. The reminder day-selection screen checks night mode when choosing to skip recolouring for the "white" theme, so light-mode users can get a toolbar recoloured when they should not. Every screen needs the same light-mode test for the "white" theme and the same colour parsing, so themes look consistent.

In the reminder day-selection screen the toolbar and the three day labels (tv_time_one_day, tv_time_two_day, tv_time_three_day) get theme colours only when the theme has a globalTextColor. They are skipped when ThemeManager reports isNightMode and the theme is named "white". The other themed screens make the same kind of check in different ways: isDefaultTheme, isLightTheme, isLight. This screen also converts colours with ThemeColorHelper.getColor, while the others use other helpers. I am moving all of them to one predicate, ThemeManager.isLightMode(), and one parser, ColorUtils.parseColor, so the rule is the same everywhere. Here that means swapping the condition, importing ColorUtils, and replacing the five getColor calls. The HRV, weight-unit and diagnostics screens get the same treatment. I'll leave the ThemeColorHelper import alone for now and check later whether anything in the file still uses it.

Edge cases: navBackColor or navTextColor may be empty or null. I need to confirm how ColorUtils.parseColor handles that, because some screens guard against an empty nav colour and fall back to white by hand. A test should pin two things. The toolbar stays untouched when isLightMode is true and the theme is "white". For every other combination of mode and theme, the toolbar and the three labels take the parsed nav and global text colours.